When a news report is submitted a second time and the network is down, the user gets a network-failure message. But the form is then cleared as if it had succeeded, so their typed title and content are lost. A failed resubmission should show only the failure and keep the form as it is. Event enrollment has the same problem.

Today ReportUserFragment builds one UploadLogic in initWidget and reuses it for every submit. EnrollActivity likewise keeps a single mUploadLogic from initData. As the comment I plan to add puts it, after a failed request UploadLogic still calls launchData with the previous response. So once one upload succeeds, a later failure both toasts the network error and replays the old success, and the success path clears the form. I could dig into UploadLogic and reset its cached response on failure. That touches shared code, though, and I'd need to check its other callers. Creating a fresh UploadLogic per submit is local and has no stale state to replay. I'll do that in both ReportUserFragment and EnrollActivity and drop the fields.

The existing report web test already submits successfully once. I'll extend it: type a new title and content, stop NewsServer, and click send. It should wait for common_msg_network_fail to appear as the latest toast, then pause briefly and idle. That toast must still be the latest one, with no success toast after it, and report_title must still read the new text.